The BLE connection class leaks or mishandles GATT state in a few lifecycle paths. Calling onDestroy when the device is already disconnected skips all teardown: base-class destroy, profile clearing, and nulling of options, poster and GATT references. A disconnect requested while the GATT object is null never arms the fallback that reports onDisconnected. A new connect can also start while a previous GATT is still open, and a pending disconnect timer can survive destroy. Destroy should always tear everything down, and disconnect should always report back.

Right now onDestroy stops the connect timer and the monitor, then passes every teardown step into the finallyBlock of closeAndReset. That method's own comment says it returns before the block runs when mConnectState is STATE_DISCONNECTED and BluetoothUtils.isDeviceDisconnected agrees. In that case super.onDestroy, mProfileManager.clear and the nulling of mConnectOptions, poster, bluetoothDevice and mBluetoothGatt all get skipped, which is probably the most common state at destroy time. The disconnect runnable has a related gap. It only calls startDisconnectTiming inside the mBluetoothGatt null check, so with no GATT there is no DISCONNECTED callback and no timeout, and the caller never hears onDisconnected.

My fix keeps only poster.onDisconnected(mac, true) inside the finally block, because skipping a duplicate disconnect report when we are already disconnected is reasonable. All the other cleanup moves after closeAndReset so it runs unconditionally. Passing poster into the block and then nulling it afterwards only works if closeAndReset runs the block synchronously. I need to confirm that, or the block will dereference a null poster. onDestroy also calls stopDisconnectTiming, so a disconnect fallback armed earlier cannot fire into a destroyed object. In the disconnect runnable I move startDisconnectTiming outside the null check. The timeout already force-closes and reports onDisconnected, so it covers the null-GATT case without a separate branch. Before connectGatt I call closeWithoutStatusChange so a stale GATT is closed and not leaked as a second client. It is the status-neutral variant, so the state machine isn't disturbed mid-connect. I still need to check that it tolerates a null mBluetoothGatt.

Tests should check four things. onDestroy on an already-disconnected device still clears the profile manager and nulls the references without calling onDisconnected. A disconnect with a null GATT eventually reports onDisconnected through the timeout. Repeated connects close the old GATT first. No disconnect timeout fires after destroy.